The ad callback and listener classes have generic names like InterstitialLoadCallback, AdLoadCallback and InterstitialFlowListener. These names do not say whether the screen finishes, stays, or moves on to another one. Callers cannot tell which flow they are wiring up. Rename them so the behaviour is clear from the name alone, without changing any runtime behaviour.

Today ConfigListener, for the type "1" launch branch, shows the loading dialog and loads an AdMob interstitial with InterstitialLoadCallback. Its comment says this flow, unlike showInterstitial's, also finishes the launcher. InterstitialLoadCallback installs ActivityFinishCallback, which finishes the activity. AdLoadCallback does the same load without an intent, so the user stays on the screen. The two names look interchangeable, and that is the problem. I am renaming the pairs by behaviour: Finishing… for the one that starts an intent and finishes, Overlay… for the one that leaves the user in place, and Facebook… prefixes for the Facebook listeners. I rename rather than merge the classes into one with a flag, because each call site already picks its flow explicitly.

This is a pure rename. In ConfigListener only the constructor name at the call site changes, and the arguments stay the same. Every other reference has to follow: AdManager's three load paths, the close callbacks' field types, and AdMobInterstitialListener's superclass and doc comment. Any remaining references in files I have not touched yet still need a search. A test would pin down that the type "1" launch still starts the intent and finishes the activity both after the ad closes and when the ad fails to load.